The year and month serializers run `require(encoder is JsonEncoder)` and then cast the encoder again into a separate `jsonEncoder` local. The cast adds nothing and likely draws a "no cast needed" warning. Drop the redundant cast and keep the output and the failure on non-JSON encoders as they are.

In `YearDataSerializer.serialize`, `require(encoder is JsonEncoder)` already smart-casts `encoder` for the rest of the function, because Kotlin contracts on `require` let the compiler assume the condition after the call. The `val jsonEncoder = encoder as JsonEncoder` line is therefore redundant. I'll delete it and use `encoder.json.encodeToJsonElement(...)` and `encoder.encodeJsonElement(...)` directly. `MonthDataSerializer.serialize` has the same pattern and gets the same cleanup.

I keep the `require` rather than switching to an `as?` with a custom error. The comment in the month serializer says a non-JSON encoder fails with IllegalArgumentException, and the `require` is what keeps that true. The nested months still go through the same `Json` instance, so configuration carries over as before. Existing tests should pass unchanged. I'd pin down a round-trip of YearData through Json, plus an IllegalArgumentException from a non-JSON encoder.